Resolving a CoachRepo through CoachModule_ProvidesCoachRepoFactory always fails, because its get() throws a NullPointerException. Dependency injection of the coach repository needs to actually produce a working repository from the injected services, matching how the other feature modules' repo factories should behave.

Right now CoachModule_ProvidesCoachRepoFactory has no constructor arguments, and its get() unconditionally throws NullPointerException. Anything that asks Dagger for a CoachRepo through this factory crashes. Only the static helper in the companion, providesCoachRepo, can build a CoachRepoImpl. It takes a ResponseHandler, a CoachApiService, a CoreApiService and a NewCommonApiService. The instance path has nothing to pass it, because the class holds no providers. The same stub pattern probably appears in the music, body, sleep, breathwork, playlist and post-activity factories, so I'll fix them the same way.

The fix is for the factory to take one dagger.internal.Provider per dependency and have get() delegate to the existing providesCoachRepo. That way construction logic stays in one place instead of duplicating the CoachRepoImpl call. The providers must be passed in exactly the order providesCoachRepo expects: response handler, coach API, core API, new common API. A test should check that get() returns a repo built from the supplied instances and no longer throws. Whatever constructs this factory probably needs updating for the new constructor, and that still needs a look.